When an access key contains characters that are special in a URL query, such as &, =, +, spaces or non-ASCII letters, the submit-access-key request URL comes out malformed. The key should reach the appliance exactly as the user entered it.

Right now forSubmitAccessKey concatenates the key straight into the query string after "access_key=", and the Javadoc says as much. A key containing "&" splits into a second parameter, "+" turns into a space once the server decodes it, and spaces or non-ASCII characters yield an invalid URL. I want to percent-encode the key with URLEncoder using UTF-8 before building the string. I am using the String-charset-name overload rather than the Charset one because that one may not exist on the Java level this project targets. That means catching UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as a RuntimeException instead of adding a checked exception to the signature.

URLEncoder does form encoding, so a space becomes "+". That is the usual convention for query strings, but I should probably confirm the server decodes it that way. downloadAddress stays as it is. I also need to look for any caller that already encodes the key, since that would now encode it twice, and update the Javadoc. Tests should check two things. A plain alphanumeric key must give the same URL as before. Keys with "&", "=", "+" and non-ASCII characters must appear percent-encoded and spaces as "+", with platform and version still intact.